The broadband repository crashes when the content has an empty offer section or an empty Ofcom section. Initialization or the first-plan lookup fails with an index-out-of-bounds error instead of falling back. It should use the default broadband item, or return no plan, so the broadband screens stay usable.

`defaultItem` is computed as `items?.get(0) ?: BroadbandItem()`. The elvis fallback only covers a null `offerSection`. If the list exists but is empty, `get(0)` throws, and because this is a property initializer the whole `BroadbandRepository` fails to construct. `getFirstPlan()` has the same flaw: `offcomSection?.get(0)` returns null when the section is null, but throws when it is empty, even though the function already returns `OfcomDetails?`. The intent in both places is plainly "first element or a fallback". Swapping `get(0)` for `firstOrNull()` keeps the existing elvis and nullable return doing what they were meant to do, with no extra branching.

The `broadbandInfo!!` dereference on `offerSection` is a different failure, and I'm leaving it as it is. Tests should cover these cases:
- An empty `offerSection` yields a default `BroadbandItem()`.
- An empty `offcomSection` makes `getFirstPlan()` return null.
- Non-empty lists still give their first element.